Some screens crash or fail silently when a request goes wrong. A malformed request URL, for example from a typed tracking number with odd characters, is only logged and the request carries on with nothing to send. An empty response, or one with no JSON object in it, leads to a crash instead of a clean "no data". Callers need a clear error or a plain null that they can handle.

Right now `encodeUri` catches `URISyntaxException`, logs it and returns null. `getHttpGet` and `getHttpPost` then pass that null straight to the `HttpGet`/`HttpPost` constructors, so the failure turns up later as something unrelated, far from its cause. I'll have `encodeUri` throw an `AppError` built from the exception's localized message, and declare `throws AppError` on both builders. That is better than adding more null checks downstream, because the caller learns why the request failed. Every caller of the two builders now has to catch or pass on `AppError`. I probably expect the request methods already deal with it, but that still needs a look. Separately, the screens should URL-encode the number before building the URL, so this error should become rare.

On the response side, the JSON helper feeds the result of `doGet` straight into `new JSONObject(rs)`. A null there would not be a `JSONException`, so the catch does not cover it. I'll return null first. In the other helper, a string with no "{" currently sets `jsonStr` to null and carries on. Returning null at once is clearer and probably avoids parsing null later. Tests should check that a malformed URL raises `AppError`, that a null `doGet` result gives null, and that a brace-less body gives null.